Robolectric tests that extend the shared app test base interfere with each other when they run in the same process. AppContext keeps the Application from the first test, so later tests see a stale one. A test that stays logged in leaves its background threads running, and those threads can close the next test's connection. Each test should start from a clean, current application state.

Robolectric builds a fresh Application for every test, but AppContext stores its instance in a static field. That field is filled once per process, so from the second test onward AppContext.getInstance() returns the first test's application. It does not return RuntimeEnvironment.getApplication(). There is probably no public setter for this, and I don't want to change production code just for tests. So before each test I will set the private "instance" field through reflection to the current application. This sits in a @Before method on the abstract base, so every subclass gets it without any change on their side.

The second problem is leftover sessions. If a test ends logged in, its poll, reconnect and quote threads keep running. Every ControlManager shares one static AS connection, so a lingering manager can close the connection a later test just opened. After each test I will take the TradeManager from AppContext and, if it is non-null, call logoutUser(). If the session is already gone, that call may throw. I will swallow the exception so the teardown never fails a test that passed. The @Before reset runs first, so the @After hook reads the current test's TradeManager and not the first test's. A useful check is two logged-in tests run back to back, with the second still holding a working connection.